Screens and observers parse intent extras and server "result" JSON into entities through a helper in the Aliyun credentials provider package, whose name is unclear. That ties app parsing to a third-party SDK internal. We want JSON-to-entity parsing served from our own base library.

Today this activity reads the "KEY_BUNDLE_DATA" extra, parses it with com.aliyun.credentials.provider.a_2.a into an ImgToVideoConfigResultV4Entity, and ends early if the entity or its referenceVideos is null. The same call appears in many observers, fragments and activities, for config results, history items, inspiration details and task details. Each caller casts the result and several null-check it. So the replacement in the base library, EntityJson.fromJson, must keep the same contract: a (String, Class) pair in, and null on bad or empty input. A throw would break those checks. ConfigResultObserver2 and HistoryContextObserver use the result without a null check, so their behaviour there should stay as it is.

I am swapping call sites one by one rather than wrapping the SDK helper, so the dependency on that package leaves app code completely. Other files still need a grep for remaining uses. A test should pin down that valid JSON produces a populated entity, and that null, empty or malformed strings produce null.